The recipe endpoint URLs in Constants are named `rl` and `rl_Urdu`. The names say nothing about which service they call, and they break the naming used by neighbours like `BASE_URL` and `GET_ISLAMIC_EVENT`. Give them clear names, in line with the others, so readers can tell the English and Urdu recipe endpoints apart.

Two mutable static strings in Constants hold complete URLs that end in `catid=`: `rl` for GetEnglishRecipes and `rl_Urdu` for GetRecipes. Callers append the category id. RecipesFragment and RecipesDetailFragment use the English one. RecipesUrduFragment and RecipesDetailUrduFragment use the Urdu one. Host in the test setup reassigns both to point at the local server, and ContentRulesTest overrides them to inject a missing endpoint or canned JSON. The only problem is the names. I'll rename them to `GET_ENGLISH_RECIPES` and `GET_URDU_RECIPES`, following the `GET_...` style the file already uses. They stay plain mutable fields because the tests reassign them.

Nothing changes in behaviour. Values, the trailing `catid=` and the append-the-id contract all stay the same. Every reference has to move together: the four fragments, the javadoc in Constants and in the two list fragments, Host, and ContentRulesTest. I'll search for any remaining `rl` use. The existing tests already cover the server-error and bad-category paths, so passing them confirms the rename.